The repair-report form misbehaves around audio playback and failed uploads. Each tap on the voice recording's play control creates a new player without freeing the old one. Deleting the recording or leaving the screen frees the player only if it is currently playing. If video compression fails, the report never gets submitted. If the server rejects a file, the progress dialog stays up. Retrying an upload adds the old URLs again. If picture compression fails, the media area stays out of sync. Reports should submit reliably and playback resources should always be freed.

I start with the MediaPlayer handling. The llPlayer click handler assigns a fresh MediaPlayer to mediaPlayer on every tap and never touches the previous instance, so repeated taps leak native players. The btnDel handler and onPause both check isPlaying(): a playing player is stopped, released and nulled, but an idle or finished player only has its reference dropped (btnDel) or is left alone (onPause). An idle player still holds native resources, so every path needs to release it. In the tap handler I release any existing player before creating the new one. In btnDel and onPause I keep stop() for the playing case and release in both branches. I could collapse the branches into one release, but keeping the existing shape keeps the change small and obviously correct. The comments need updating to describe the new behaviour.

Next is the upload chain. When video compression hits onFail, the code shows a toast saying the video will not be uploaded and then stops, so saveData is never reached and the submit flow stalls with the progress dialog up. To continue without the video, I call saveData with an empty path and 333. I still need to confirm that 333 is the marker saveData expects for the video step, and that an empty path is skipped rather than stored as a URL.

In the file-upload callback, a non-zero bean.getCode() shows the server message and returns, but the dialog opened by showProgress("正在上传...") is never dismissed. Calling closeProgress() before the return lets the user retry. That retry exposes another problem: picUrls, audioUrls and videoUrls keep what the earlier attempt added, so a second upload() would send duplicates. I clear all three right before showProgress and upload() in the branch that starts the upload. The other branch, which ends in an asynchronous callback, probably reaches upload later and deserves a look to see whether it needs the same reset.

Last is picture compression. Its onError only logs and dismisses ProgressUtils, so picNum and the media-area views (tvTips, llTop, line, and llDetail once videoNum == 1 and picNum == 3) never update. The slot counting then drifts from what is shown. I add the same bookkeeping there, which probably mirrors the success branch. I should check that the picture really is added to the list on failure, because otherwise incrementing picNum would overcount.

A test should tap play several times, then delete and background the screen with the player idle, and confirm that no player outlives those actions. It should force video-compression failure and check that the report is still saved without a video URL. It should force a non-zero upload code and check that the dialog closes and that a retry sends each URL exactly once. It should also force picture-compression failure and check that the tips and detail visibility match the slot count.